The DravoRo bridge has several rough edges. When a script calls a dravoro command with the wrong number of arguments or the wrong argument type, the call just returns, and the script's callback never fires, so the game waits forever. Starting a new discovery forgets devices that are still connected, so they can no longer be addressed by id. If the user refuses to turn on Bluetooth, discovery starts anyway. When the host is destroyed, scanning keeps running and the manager still holds this object as its listener. Every call should get an answer, connected devices should survive a rescan, and teardown should be clean.

The command dispatcher reads the argument count into length and, for commands such as dravoro.connect, dravoro.disconnect, dravoro.getMac, dravoro.getName, dravoro.getDeviceInfo, dravoro.isConnected and dravoro.setTorque, checks it against an expected value. On a mismatch it simply returns. The same happens when type1 is not "string", or when type2 for setTorque is neither "long" nor "double". The JS side registered callbacks for that call and never hears back, so the caller cannot tell a bad call from a slow one. I want every early return to report first. For count mismatches I'll pass the errorMsg value the dispatcher already uses, and for type mismatches a plain "invalid argument type" message, since that says what is actually wrong.

startDiscovery begins with devices.clear(). devices is the static map that every other command uses to turn an id into a DravoRoDevice. Clearing it means a device the user is connected to and riding on drops out of the map the moment the game rescans. After that, getMac, setTorque or disconnect for that id can no longer find it, even though the link is still up. Clearing is only right for devices that are not connected. So I'll walk devices.values() with an explicit Iterator and call remove() on each device for which FitnessDeviceManager.getInstance().isConnected2 returns false. Iterating with for-each and removing from the map would probably throw a concurrent modification error, so the iterator is the simplest correct form. A connected device that shows up again during the scan should presumably just be put back under the same key, but the discovery callback that fills the map still needs a look to make sure it doesn't duplicate or replace a live entry in a harmful way.

onActivityResult restarts discovery whenever requestCode equals REQUEST_ENABLE_BLUETOOTH, whatever the user chose. If they declined, we scan with Bluetooth off, which fails or does nothing useful. I'll also require resultCode to be Activity.RESULT_OK, and that needs the android.app.Activity import. A decline then leaves things idle. Whether the script should also get a failure in that case is a separate question I'm not taking on here.

onDestroy already disconnects connected devices, but it leaves any scan running and leaves the manager's data listener pointing at this object. I'll call stopScan on the manager first. For the listener, I can't clear it unconditionally. If a new host has already registered its own listener before this one is destroyed, clearing would break the new one. So I'll compare the manager's current data listener with this and clear only on a match. It reads through a static getDataListener that takes the instance, which is an unusual shape, but it is the accessor that exists. A short comment explains the guard.

Nothing outside this class has to change, assuming stopScan, clearDataListener and getDataListener behave as their names suggest. That is worth confirming in the manager before relying on it, along with whether stopScan is harmless when no scan is active.

Tests should pin down the following. Each command called with the wrong count gets a failure callback and never a success. Wrong argument types get the "invalid argument type" failure. A rescan keeps connected devices and drops unconnected ones. A declined Bluetooth request does not start discovery. onDestroy clears the listener only when it is still this instance, and leaves a newer host's listener in place.